Registration activation links carry a second key that is decrypted and then ignored, so any value completes activation, and the mail echoes the user's password. The second key should identify the contact being activated, and activation should fail when it does not match. The service-call tests must follow.

Today `completeRegistrationByKey` decrypts the second key and throws the value away. That is why these service-call tests can pass throwaway strings like "lee" and "x" as key2. I am making the second key the contact's e-mail address. The action will compare the decrypted value with `getContactEmail()` of the contact named by the first key, case-insensitively, and throw the same `ApplicationException` on a mismatch. The registration mail will build key2 from the contact's e-mail instead of the password. Using the e-mail rather than keeping the password as the key means the link no longer depends on a value that should stay out of the mail.

These tests have to change because of that. The newcomer test must encrypt "lee.keyed@example.com", the address it registered with. The already-approved case has a subtlety. The e-mail check runs before the status check, so even a contact that is already approved needs its real address, probably noah.link@example.com in the fixture, to reach the path that leaves `ModifiedDate` untouched. The tests should still pin down that a newcomer becomes "Approved" and an approved contact is left as it is. Rejecting a wrong key is covered at the servlet level. That needs the servlet to report an exception that has no cause without failing on it.